EditPairForm no longer compiles against the updated UI layer. The callback interface it implements and takes as its listener has a new name. The top bar's method for setting its caption has changed. Text fields now go into the content area through a different call from plain items. The two-field edit form, with its masked second field, needs to build and behave as it did before.

EditPairForm implements and stores a TriggerListener. It passes one in through its constructor and sets its caption with topBar.setTitle(title). In the layout it puts firstField, secondField, okButton and cancelButton into content with addItem. The shared UI classes have been renamed: the trigger callback interface is now Triggerable, and the top bar uses setText. Sibling screens such as ConfirmScreen, OptionsScreen and SiteListScreen are being moved to these names in the same step. I follow their pattern here rather than keeping a TriggerListener alias, so there is a single name across the codebase.

The two TextField2 instances go in through content.addBlock, while the OK and Cancel buttons stay on addItem. I think the container now keeps a separate path for block-level editable fields, but how addBlock differs from addItem still needs a look. That matters especially for focus order and for how the masked password field is laid out. Callers that construct EditPairForm with a TriggerListener must be updated too. A test should check that the title still shows, that both fields and both buttons appear in order, and that confirming or cancelling still reaches the listener.